The hotel and seller list click handlers are hard to read. They use names like intent11, and the adapter accessors getItem4 and getItem5 say nothing about what they return. Give them meaningful names without changing what any screen receives, so the code is easier to maintain.

Right now HotelItemClickListener builds an Intent to HotelRoomActivity in a variable called intent11. It puts the HotelItem from HotelAdapter.getItem4(position) under "hotelBean" and activity.sellerId under "sellerId", then starts the activity. As far as I can tell the names are the only problem; the behaviour is fine. getItem4 casts data to HotelListResponse2 and returns getHotelList().get(position). Calling it getHotel tells the reader what comes back. I'm renaming the accessor itself rather than wrapping it in a second method, so no stale alias is left behind.

The extra keys and values stay exactly the same, and HotelRoomActivity probably reads them by those keys. Because getItem4 is renamed, every caller has to move to getHotel, and the matching getItem5 callers in SellerItemClickListener and OtherHotelItemClickListener move to getSeller. I still need to search the project for any other uses. A test should check that clicking a hotel row starts HotelRoomActivity with the same "hotelBean" item and "sellerId" as before.